When a player places a wired machine link, the block has no owner. The new security side tab shows who owns a block and lets players claim it, so a freshly placed link should already belong to whoever placed it.

Right now WiredMachineLinkBlock only handles placement in getStateForPlacement, which sets FACING so the screen points back at the player. Nothing runs once the block entity exists, so its ownership record is never filled in. A link placed by a player shows as unowned until someone claims it through the security tab, and anyone could claim it first.

The placer is only known at placement time, so I'll override setPlacedBy. I'll call super first, then check that the placer is a Player and that the block entity at pos is a WiredMachineLinkBlockEntity. If both hold, I'll set its ownership() owner to the player's UUID. The placer can be null or a non-player LivingEntity, and then the link simply stays unowned. Other owned machines probably need the same hook, which is worth a look. A test should check that a player's placement records their UUID and that placement without a player leaves the owner empty.